In BawViewModel, the private helper fetchText takes its address argument under the one-letter name `u`. That name says nothing about what the parameter holds. The parameter should have a descriptive name so the helper reads clearly. Its behaviour should not change.

Right now fetchText(u: String) switches to Dispatchers.IO and opens an HttpURLConnection from URL(u). It sets a desktop Chrome User-Agent, a 15000 ms connect timeout and a 30000 ms read timeout. The only problem is the name `u`, which makes the body harder to read than it needs to be. I'll rename the parameter to `url` and update its single use in URL(...). Inside the function, `url` is the parameter and `URL` is the class, so the two names don't collide.

The function is private, so callers only need a look if any of them pass the argument by name, and I doubt any do. I'll leave the request headers and timeouts exactly as they are, because this is purely a naming change. No new test is needed. Any existing tests of the fetch path should still pass unchanged, and that confirms nothing else moved.